The view-binding class for the wishlist item holder, like several other adapter bindings, looks up its views through a helper method named `b`. That name is unclear and does not match the ButterKnife utility API the project relies on. The binding should use the library's real required-view lookup so that it builds against ButterKnife. If a view is missing or has the wrong type, it should fail with a message that names the field, so broken item layouts are easy to find.

Today the constructor of WishlistAdapter$WishlistItemHolder_ViewBinding assigns imgProduct, lblItemName, lblItemPrice, imgFavourite, lblDiscount and lblItemOriginalPrice. Each call is Utils.b(source, R.id.x, "field 'x'", Type.class). I can't tell what `b` is supposed to be, and it is probably not a method the ButterKnife Utils class actually exposes. These are all plain field bindings that take a view, an id, a description and a target class. That matches ButterKnife's findRequiredViewAsType exactly, so I switch to it and keep the arguments as they are. That method finds the view, checks that it is required, and casts it to the target type. I could instead use the findRequiredView plus castView pair that ItemListAdapter uses. That pair only makes sense where the view also gets a click listener, and this constructor sets up no listeners, so the single call is the better fit.

The same rename runs through CartItemAdapter, OrderAdapter and ItemListAdapter. In OrderAdapter the import also has to move from butterknife.b.c_2 to butterknife.internal.Utils. I still need to check which Utils this file imports and fix that import if it is wrong. A test should inflate the wishlist item layout, build the binding, and assert that all six fields are non-null and of the declared types. A second test should check that a layout missing one of these ids makes construction throw, with the field's description string in the error message.